The QR code scan result dialog's binding class imports its color, background and text helpers from a `bindingadapters` package (`ColorBindingHelper`, `ViewBackgroundBindingAdapter`, `TextBindingAdapter`). It is unclear where that package comes from, and it is probably not something the build can rely on. The binding should use the standard AndroidX data binding adapters instead, like the sibling bindings. The dialog must look and behave exactly as before: the same icon tint, white background, title text, and message text and visibility.

Right now `executeBindings` tints `ivIcon` through `ColorBindingHelper.colorStateList`, but only when `getBuildSdkInt() >= 21`. It paints `mboundView1` with `ViewBackgroundBindingAdapter.setBackground` on a `ColorBindingHelper.colorDrawable`. It writes `tvResultMessage` and `tvTitleName` through `TextBindingAdapter.setText`. None of these are the library's own adapters. The data binding runtime already ships equivalents in `androidx.databinding.adapters`: `Converters.convertColorToColorStateList`, `Converters.convertColorToDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I point the imports and calls at those rather than writing project-local helpers under new names. The other binding classes (the team item, the step list item and the big peer view) are moving to the same AndroidX adapters and to readable types such as `MutableLiveData` and `StateFlow`, so this file should match them.

The change should touch only which adapter gets called. The dirty-flag masks (0x44, 0x42, 0x48) stay as they are, and so does the API 21 guard around `setImageTintList`. The direct `setVisibility` call on `tvResultMessage` also stays. `TextViewBindingAdapter.setText` probably skips the update when the text is equal, which may differ slightly from the old helper. That should be harmless for static dialog strings.

Further bindings in the project probably still import the old helper package, so I need to look through the rest of it. A test should inflate the dialog binding and set the variables. It should then check four things: the background is a `ColorDrawable` of the expected color, both text views show the computed strings, the message view's visibility follows the message, and the icon tint is applied on API 21 and above but not below.